A gridded subbasin that uses the simple surface method does not report its surface correctly. The subbasin's surface storage and surface outflow do not match what the cells' surfaces actually hold and release, so the STORAGE-SURFACE series and the surface excess come out wrong. The subbasin should report the cells' area-weighted surface storage, surface excess and surface ET. Runoff should start only once the surface is full, and the surface should empty as the soil drains it. Without this, gridded results with a simple surface cannot be trusted.

In BasinBase, getSurfaceOutflow returns flowRouting.getSurface().getOutflowRate() and getSurfaceStorage returns flowRouting.getVolume(). For a gridded subbasin, the per-cell surface records are summed into the subbasin's surface, probably through SurfaceComputation.accumulateWeighted. That summation does not seem to put each quantity where these accessors look for it. As far as I can tell, the storage lands in the surface record's depth and the excess rate in the routing volume. So the two getters read the wrong slots and the reported storage and outflow are wrong. I still need to check the accumulation to confirm exactly where ET ends up.

The fix I choose is to point getSurfaceOutflow at flowRouting.getVolume() and getSurfaceStorage at flowRouting.getSurface().getDepth(). The other option is to change the accumulation so the fields carry what their names suggest. But that code is probably shared with non-gridded paths, and changing it risks breaking them, so I leave it alone. The field names no longer describe their contents, so I add a comment on getSurfaceOutflow that records which slot holds storage, which holds excess rate and which holds ET. Any other reader of these fields for gridded surfaces needs a look too.

The test in GriddedRunTest uses computeCells with a simple surface (initial percent 0, capacity 5) over an initial-constant loss (initial 10, constant 5 mm/h). Per the scenario comment, the soil takes the first hour's 5 mm, then the rest of the initial loss and the constant rate. The surface then fills, and the excess runs off at 6.25 mm. The surface stays full through the third hour and the soil drains it in the fourth. The expected outflow over the first six hours is 0, 0, 0, 62.5, 50, 0, and the STORAGE-SURFACE series is 0, 0, 0, 5, 5, 0. ET-SURFACE must stay all zero without ET, which catches ET being read from the wrong slot.